The page classes' constructors each name the same four parameters differently: form, f, section, parent, pageName, nameBase, names, prepostName, index, number, num, nodeNo. This page, for B1709 sid2, uses form, section, pageName and index. The inconsistency makes the pages harder to read side by side, compare and search, even though the constructors all do the same thing. Every page constructor should use one naming scheme for these parameters: formRoot, parentSection, name and sid. Behaviour must not change. Each page must get the same name, attribute bounds and sub-nodes as before.

Today this page has two constructors. The String one delegates to the String[] one with a null names array. It then sets the inherited name field to a one-element array holding pageName, and sets firstAttrNo to 741 and lastAttrNo to 948. The String[] one passes form, section, names and index to super. It then fills a 92-slot subNode array with Attr, Group and Field nodes, each built with form and this and attribute numbers that rise from 741 to 947. The only thing to fix is the parameter names. Sibling pages use f, parent, nodeNo and so on for the same roles, so the code reads as if the constructors differ when they don't.

I'm going with formRoot, parentSection, name and sid across the board. Choosing name for the page-name parameter brings in shadowing. In the String constructor the parameter name is a String, and it hides the inherited String[] field name. The field assignment therefore has to become this.name, and the array literal's element is the plain name, meaning the parameter. If I forgot the qualifier, the compiler would reject assigning a String[] to a String. That catches the mistake, so it isn't a silent bug.

I could avoid the shadowing by keeping pageName. The point, though, is one scheme for every page, and the sibling pages are being moved to name with this.name in the same way. A mixed convention would defeat the purpose. The Javadoc on the String constructor mentions pageName by name, so its wording has to follow and say the array holds name.

In the String[] constructor the parameter is also called name and is an array. It only goes to super, and the body never reads the name field, so shadowing does nothing there. The riskier part is the 92 sub-node lines. Every form argument has to become formRoot. If Page or Section probably has a field called form, a leftover form would still compile and quietly use the field instead of the argument. I need to check for such a field and make sure no bare form remains in either constructor. The same goes for section and index: they should vanish from these bodies completely. The fourth argument, now sid, is still passed straight to super and to this(...) as before.

The other page classes get the same treatment. Their delegating constructors also assign the name field, so each needs this.name once its parameter is renamed. I'll leave the attribute numbers, array sizes, casts and bounds exactly as they are. That includes the (String[]) cast in the this(...) call, which picks the array overload. The comments in those files that describe the bounds stay as they are too.

A test should pin down that behaviour holds. Build the page through the String constructor with a known Form, parent and name. Then check that name is a one-element array equal to the given name, that firstAttrNo is 741 and lastAttrNo is 948, and that subNode has 92 entries. Also check that the sub-nodes are bound to the Form passed in, not some other instance. A second check through the String[] constructor should confirm the array reaches super unchanged. Beyond that, a clean compile of all the renamed pages is the main guard.